In the research-team activity, the callbacks use cryptic parameter names. The HTTP callback has `s`, `i` and `j`, and the adapter's item-click listener has `i`. These make the code hard to read and do not match the naming in the other team screens. Rename them to descriptive names. Behaviour must stay exactly the same: parsing, status handling, error toasts and opening a team on click.

The StringCallback in ResearchTeamActivity overrides onResponse(String s, int i) and onError(Call j, Exception e, int i). The VegeResearchTeamAdapter listener overrides onItemClick and onItemLongClick with (View view, int i). None of these names says what the value is. `j` for a Call is especially confusing. `i` means a request id in one place and a list position in another. This is a pure readability problem. Neighbouring code in ApplicantsFragment already names the body `response`, and I'm tidying names like `all`/`response2` there and in the other team screens. So I'll use response/id in onResponse, call/id in onError, and position in the click handlers, which is probably what the library's own signatures call them.

Parameter names are not part of a Java override's signature, so the override annotations still match. Only usages inside the method bodies have to follow. That means the Log.d line, the JsonParser().parse call, and openTeamSearch(position). I need to check that `response` doesn't shadow a field or a local in the enclosing scope. The long-click body stays empty. There is no logic to test. A compile, plus a quick check that tapping an item still opens the team search and that a failed request still toasts the exception, is enough.